In the create-date screen, several names say the wrong thing. The method that gates the address button on map permissions is called resetDailyIfNeeded. The failure callback's parameter is called position. The key-dispatch local is isDown. The ignore-flag setter takes flag1 and flag2. Anyone reading or changing this screen is misled about what these do. Rename them to describe their real purpose, with no change in behaviour, and keep them consistent with the shared callback interface and the sibling screens.

In CreateDateActivity, the protected method resetDailyIfNeeded builds an array of two decoded strings, apparently permission names. It returns a boolean, and the address button's click handler calls it to decide whether to call openMapOrPicker. It has nothing to do with daily resets. I'll call it checkMapPermissions, and the createdate_address_btn case keeps the same shape. The same misleading name is also used in DateThemeDetailActivity, CreateDateListActivity and DateListFragment for unrelated jobs. Those get their own names (showCreateButton, buildDateOptions, refreshOnVisible), each chosen for what that code does, rather than one shared rename.

The onRequestFailed override takes an int named position. It only forwards that value to super and hides recommendPlaceLayout. The value is a request identifier, so I'll call it requestCode, which matches what the other screens use for the same callback. In dispatchKeyEvent, the local isDown actually records whether the event was consumed. It is true for ENTER and DPAD_CENTER and otherwise takes super's result, so handled fits. setIgnoreFlags implements RecommendPlaceAdapter.Callback. Its parameters become ignoreNext and ignoreItem, mirroring the fields ignoreNextClick and ignoreItemClick. The interface declaration should be renamed the same way so the two read alike.

All of these are local or private renames, plus one protected method. I still need to check that nothing outside this class, such as a subclass or reflection, refers to resetDailyIfNeeded on this activity. There is no behaviour change, so tests should pin down the existing behaviour. Tapping the address button opens the map or picker only when the permission check passes. ENTER and DPAD_CENTER are still swallowed. A failed request still hides the recommendation layout.